Presenters such as SspDetailPresenter reach the photo and user REST services through accountManager, so account handling and network API access are mixed together. The photo and user API services should be obtained from the component that owns the Retrofit services, consistently across every presenter.

Today SspDetailPresenter calls accountManager.getPhotoApi() in two places. One is loadPhotos, which requests getThemePhotoGroups with the page passed as a string. The other is the praise action, which calls praisePhoto with a userId map. ThemeDetailPresenter and the user-related presenters do the same with getPhotoApi and getUserApi. Building API services is not an account concern. I want every call to go through retrofitManager instead, so accountManager no longer hands out network services.

I will rename the receiver at each call site only. The request arguments, bindToLifecycle, main-thread observation and response handling all stay as they are. Adapting accountManager to forward the calls would keep the coupling, so I won't do that. BasePresenter, or however presenters get their dependencies, probably needs a look to confirm retrofitManager is available in each presenter. After that, the old getters on accountManager can probably be dropped once nothing uses them. A test should check that loading and praising still use the same endpoints and parameters.